The Quran list screen has a navigation drawer, but its feedback, donate and disclaimer entries are not covered by the list test. Each of them should open its matching screen, the feedback, payment or privacy policy screen, so that a broken drawer entry gets caught.

The Quran list test opens QuranActivity through Home.open, checks that the RecyclerView holds 114 suras, and then goes on to search and open texts. Nothing in it touches the drawer, so wiring for the ersubmit, donate_us and disclaimer items could break without any test failing. I add the drawer checks at the start of this test rather than writing a separate one. The activity is already open there, and this keeps the setup cost and the shell helpers in one place. For each item I select it with ShellTest.selectDrawerItem and assert that ShellTest.nextStarted returns the class name of FeedbackActivity, PaymentActivity or PrivacyPolicyActivity.

The order matters. nextStarted probably consumes the started intent, so each assertion has to come directly after its selection, or a leftover intent could be read by the wrong check. The drawer may also need to close before the list checks run. Those helpers may not exist in ShellTest yet and need a look, and the test class probably needs imports for the three activity classes.